The H5 browser fragment no longer builds against the current media, recording and permission APIs. Its JS bridges also have gaps. After the camera permission is granted, the "scanQRCode", "scan" and "camera" handlers run an empty callback, so the page never gets a scan result or photo. Photo and album callbacks still expect the old success/error event wrapper instead of a list of paths. The recording dialog listener uses an old method signature. Bring the fragment up to date so it compiles again, and so every bridge hands its result back to the page.

Right now the permission calls for "scanQRCode", "scan" and "camera" pass an empty lambda as the granted action. The user gets the permission prompt and then nothing happens: no scanner opens and the bridge `function` is never called back. Other handlers do real work, but they are written against an older result model. They check `it is BusEvent.Success1<*>`, cast `it.t` to a list or a string, and branch on `BusEvent.Cancel` and `BusEvent.Error1`. The photo and album callbacks now hand over a collection of paths directly, so those type checks no longer line up with the API.

The recording dialogs have the same kind of drift. The listener used to be `onFinished(path: File, seconds: Int)` and is now `onFinish(seconds: Int, filePath: String?)`. I'll build the `File` from `filePath` and return early when it is null, so the rest of each body can keep its current shape. The OSS bean field is spelled `objectkey`, the same spelling `map.objectkey` already uses for video, so `objectKey` has to change to match. On the title bridge, `commonTitleText` and `commonTitleVisible` are now reached through `setCommonTitleText` and `setCommonTitleVisible`.

For the photo paths I'll read success as "the list is non-empty" and iterate the list itself, skipping null entries as the existing loop already does. "dateducamera" currently calls `camera(...)`. I'll switch it to `photo(...)`, which probably is the list-returning entry point here, so it behaves like the other photo bridges. The errcode and base64 conversion logic stays as it is; only the way success is detected and the way paths are obtained change.

The longer bodies need a decision: download-and-share, the two video result handlers, saving a picture, the `openCamera` callback inside `AndroidInterface`, and the forward-page config blocks. I could patch each lambda in place. Instead I'll move each one into a small named class that takes the state it needs, such as the fragment, the `map`, the `function`, `imgUrl` or `fullScreen`. The registration code then reads as wiring, and the video and album-video paths each get a clearly named handler. Some of these classes need to reference `AndroidInterface` and `YiQiAndroidInterface`, so those nested classes stop being private. That widens visibility, and I'll check nothing outside relies on it unexpectedly. The new scan, scan-launcher and photo-request actions finally fill the empty granted callbacks.

Other browser fragments move at the same time. `BrowserFragment` and `MKX5BrowserFragment` pass permissions through a `permissions` vararg and accept a nullable `filePath` in their record listeners. I should keep this file consistent with that. Every extracted class needs to preserve what the inline code did before. That means the cancel and error toasts for video recording, the `uploadExHandler` callback for `openCamera`, and the storage-permission denial toast in `downloadAndShare`, which stays inline.

Tests should pin several behaviours. Granting camera permission on "scan" and "scanQRCode" must lead to a callback carrying the scan result. An empty photo list in "dateducamera" must produce errcode 1 and an empty data list, and a non-empty list must produce base64 entries. A null `filePath` from the recording dialog must not crash or call back. The OSS save path must still be rejected when it escapes the cache directory. Both video bridges must return `objectKey`, `absolutePath` and `thumbnailPath` as before.